The order list fragment hooks up pull-to-refresh through the library's unclear short names: the listener type `k` and the registration method `a`. Readers cannot tell what these calls do. It should use the library's descriptive public API instead, matching the other fragments.

Right now `OrderListFragment_3` declares `pullRefreshListener` as `com.handmark.pulltorefresh.library.k` and registers it with `ordersListView.a(...)`. The rest of the setup already uses readable calls, `setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and `setEmptyView`. The short names hide what the listener is and which callback does the work. `PullToRefreshListener` implements `k`, its `a()` is empty, and its `b()` reloads via `fragment.loadOrders(fragment.orderType)`. I'm moving the listener to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, so the field type and the `setOnRefreshListener` call need to match.

Behaviour must not change. The mode is PULL_FROM_END, so only the pull-up callback should fire, and it still reloads the current order type. The pull-down handler stays empty. I'm assuming `b()` corresponds to pull-up; that needs confirming against the library. Other fragments using `k` and `h` get the same treatment so the old short names disappear. A test should pull up from the end of the list and check that `loadOrders` runs with the selected `orderType`.